The archive screen no longer builds. The top bar and issue bottom sheet it uses now take different parameter names, part of a wider rename across the app's screens. The screen should use the new names and keep the same behaviour: the same up icon, first-tab state and bottom-sheet actions.

ArchiveScreen calls ArchiveTopBar with isInBottomBarFirstPosition, hasUpAction and viewModel. It calls ArchiveBottomSheet with issueData, onOpenClick and onTocClick. Those components now take showUpIcon, enabled, onUpClick and vm, and issue, onDismissRequest, onReadIssueClick and onViewTocClick. Because the calls use named arguments, every old name is a compile error. I update the call sites rather than rename the components back, since the rest of the codebase is moving to the new names at the same time. ArchiveScreen's own parameters stay as they are, so its callers don't change.

The risk is in the mapping. hasUpAction goes to showUpIcon and isInBottomBarFirstPosition goes to enabled. Both are Booleans, so swapping them would still compile and quietly break the screen. ArchiveDefaultTopBar feeds enabled into MainTopAppBar's showLogo, and ArchiveTopBar probably passes its flag through to it, which I still need to confirm. A Compose test should check that hasUpAction controls the up icon, that the first-position flag controls the logo, and that the sheet's read and TOC buttons call onReadIssueClick and onViewTocClick with the selected issue.